The account screen tests do not start the app the way it really starts. Screens send requests without the request layer being set up first, the way StartActivity sets it up. The login test never checks that the gate a visitor meets on any screen actually leads to the login screen. The registration test feeds the city field a result without checking which picker screen was opened, and uses city data the picker may never return. Some steps also leave main-thread work pending. The tests should follow the real flow so that they catch regressions in these paths.

Today setUp points the app at the local test server, takes the Robolectric application as the context, initialises AppPreferences and clears the current user. Nothing sets up RequestManager. In the app, StartActivity does that before any screen can send a request. So every test here runs the screens in a state the app never reaches. If the screens depend on that setup, they either fail in ways that have nothing to do with the behaviour under test, or they pass by accident. I want setUp to call RequestManager.init(context) next to AppPreferences.init, with a short comment saying it mirrors StartActivity, so a later reader does not drop it as noise.

The login test starts directly at LoginActivity_. The way a visitor really gets there is the gate every screen shows when nobody is signed in. I plan to open a simple screen, AboutActivity_, and call ensureLoggedIn, which should return true for a visitor. Then I press the dialog's positive button, idle the main looper and assert that the next started activity is LoginActivity_. That step runs before the existing typing of the user name and password, so the test covers the path from gate to sign-in. I chose AboutActivity_ because it probably has little else going on. Any screen that shares the gate would do.

In the registration test, tapping city_text starts a picker for a result, and the test immediately hands back a made-up result. Nothing checks that the picker is the city screen. I will add an assertion that the started activity is CityActivity_. I am also changing the fake result from Shandong/Jinan/Lixia with id 120101 to Tianjin/Tianjin/Hexi with id 030100. The aim is for the values to probably match what the city picker actually offers, and the id format should look like the one the app stores. The company name moves to 河西汽修厂 so it stays consistent with the chosen area. The checks after registration then have to follow: the city text should read 天津天津河西, and the saved CompanyModel should carry name 河西汽修厂 and city_id 030100. I still need to look at the city data behind CityActivity to confirm that 030100 is a real entry.

A few steps leave work queued on the main looper. After choosing the album in the head-picture dialog, and after pressing the positive button in the edit-text dialog helper, the screen probably posts follow-up work such as dismissing the dialog or starting the request. Without idling, the next assertion or the next dialog lookup can see a stale state. ShadowLooper.idleMainLooper at both points settles that. Adding it to the shared helper covers every caller at once, instead of patching each test.

One edge to watch is that I read both getNextStartedActivityForResult and getNextStartedActivity for the same city tap. I need to make sure the second call still sees the picker and not an empty queue or some earlier start. The gate test also reads the latest alert dialog, so nothing else may have raised one first in that test. Since clearCurrentUser runs in setUp, the visitor state should hold.

Other test classes in the suite are moving in the same direction. Some now log into chat in their own logIn helpers, and a new chat screens test is being added. This class only needs the request-layer setup and the flow fixes above. Taken together, the tests should pin down four things: a visitor's gate opens the login screen, the city field opens CityActivity_ and stores the returned id on the company, and dialogs' follow-up work has run before the next assertion.